The horizontal adapter behind the My Collection playlists row and the home-screen mix rows is named as if it served only mixes. It also does not take part in selection handling. It should be treated as a general playlist adapter that responds to selection, and every screen using it should keep working.

Today the My Collection fragment builds a `HorizontalMixAdapter` for its horizontal `RecyclerView`. It passes the activity, an empty `ArrayList<ESDPlayList>`, `tidalDatabase`, `batchSize` and `localBinder`, then sets it as the adapter. The adapter class is being renamed and moved to `HorizontalPlayListAdapter2`, and it will implement `SelectionListener` instead of `ImageSizeProvider`. Its constructor signature stays the same, so in this fragment I only swap the declared type and the constructor name. The layout manager, prefetch setting and arguments all stay as they are.

I could keep the old name as a thin subclass so call sites stay untouched. That would leave two names for one thing, so I would rather update every caller directly. `TidalHomeFragment` has two such places, for "Custom mixes for you" and "Radio stations for you", and they change the same way.

Because the class no longer implements `ImageSizeProvider`, any code that used the adapter through that interface needs a look. The `imageSize` field is still there.

A test should check that the My Collection row still gets an adapter of the renamed type and fills in once playlists load. It should also check that the adapter can be used wherever a `SelectionListener` is expected.